On the account info edit screen, the age shown beside the chosen birthday is wrong for anyone whose birthday has not yet come this year. It is one year too high. The age should count full years, so it drops by one until this year's birthday has passed.

Right now AccountInfoEditPresenter gets the age by subtracting the birth year from Calendar.getInstance().get(Calendar.YEAR). The comment admits it ignores month and day. So someone born late in the year shows an extra year all the way up to their birthday. The year, month and day are already parsed from the date string just above, so the fix is to let the date decide the age, not the year alone. CommonUtil already provides getAge, which takes a date string. I'll pass it year + "-" + month + "-" + day rather than writing another comparison inline. That drops the Calendar import, and the age keeps going into setBirthdayAndAge as before.

One thing needs a look first. The month and day parts are not zero-padded when built this way, so I have to check that getAge parses a single-digit month or day correctly. The birthday itself is an edge case worth thinking through. A test should pin a fixed "today" and cover a birthday earlier this year, later this year, and exactly today.